The image picker result callback that sends a picked photo to the cropper cannot be read or maintained. It calls fragment and library members through short names such as T3(), P3(), result.b, options.h, options.d and options.b(). It also imports a bundle helper and a pair type from packages that no longer match the rest of the image-upload code. The sibling picker callbacks are being moved to the real AndroidX, Kotlin and cropper APIs, and this class should follow. User-visible behaviour must not change: the same toasts, the same early returns and the same crop options.

Today the callback has two branches. The first takes a permission result. On a denial it shows "Need Camera Permission to upload images" and returns; a grant returns without doing anything. The second takes an ActivityResult. It returns if there is no Intent and stores the picked URI on the fragment. If the URI is null it toasts "Failed to get the photo". Otherwise it decodes a bitmap, compresses it through ImageUploadFragment.compressToBase64, saves the second element of the result to the gallery and builds a crop request. If saving throws, it builds the same crop request from the original photoUri. The logic is fine. The trouble is that almost every call reaches its target through a name that says nothing about what it does.

The cause is that the class still points at unclear member names and at old import paths, app.bundle.BundleFactory and app.common.ValuePair. The sibling callbacks are moving to the names the libraries actually expose. I can work out what each name means from how it is used. The one passed to Toast.makeText where a Context is needed is requireContext(). The one whose getContentResolver() is used, and which is stored as a FragmentActivity, is requireActivity(). The Intent held in the ActivityResult is getData(). On CropImageOptions, the boolean set to true is autoZoomEnabled, the field given CropImageView.Guidelines.ON is guidelines, and the no-argument call made before the Intent is built is validate().

I map each call one for one instead of rewriting the flow or merging the two nearly identical crop-building blocks. The catch block carries a deliberate difference, which is the source URI. The sibling callbacks keep the same structure, and folding the blocks together would mix a behaviour change into what should only be a renaming. Each call keeps the accessor it already uses: the denial toast stays on requireContext(), and the "Failed to get the photo" toast stays on requireActivity(). Changing either of those is a separate question.

On edge cases, the early returns for a null Intent and a null URI stay in place. The IOException from getBitmap is still rethrown through sneakyThrow. Swapping ValuePair for kotlin.Pair only works if compressToBase64 really returns a kotlin.Pair. The Bitmap cast on getSecond() assumes the second element is still the bitmap, as it was before.

Several other things need to agree with this change. ImageUploadFragment.compressToBase64 has to declare kotlin.Pair as its return type, and BundleFactory has to exist under app.util. One of the sibling callbacks already imports it from there, but any other users of the old paths still need a look. The cropper dependency must expose autoZoomEnabled, guidelines and validate() on CropImageOptions under those names. ImageCropFragment, VideoDoubtFragment and the other callbacks are being converted in the same way, so together they should compile against one consistent set of APIs.

A test should pin down the current behaviour. A denied permission shows the camera toast, and a granted one does nothing. A result with no Intent returns quietly, and a null data URI shows "Failed to get the photo". A successful pick launches CropImageActivity with autoZoomEnabled true and guidelines ON, both when saving to the gallery works and when it throws and the code falls back to the original URI.